The screen-name translation property's setValue copies `this` into a pointless local alias, `self`. It then reaches project data through both `self` and `this`. The sibling translation properties have the same alias. The code should read plainly, with no change in behaviour, so the translation-property classes stay easy to maintain and consistent.

Right now setValue in ElementNodeViewNameTranslationProperty assigns `this` to a local named `self`. It reads the language key and looks up the screen index through `this`, then switches to `self` for the obrazovky lookup and the writeSVG(false) call. The alias refers to the same object, so mixing the two names adds noise and makes a reader wonder whether they differ. The fix is to drop the local and use `this` throughout. Keeping `self` everywhere would be the other option, but it buys nothing and clashes with ordinary Java style. The same alias pattern shows up in the view-description property and the two trend translation properties, where it also appears in getValue, so I am cleaning them all up together.

Behaviour must stay identical. A name with no screen still writes nothing. The translationName map is still created on first use. Every edit still calls writeSVG(false). A test should pin exactly that. Setting a value for an existing screen stores it under the language from "langName" and triggers one save. A name with no matching screen leaves the data untouched.